In the drip effect view, the drip layer and the preview appear in the wrong place on any screen that is not square. The preview area seems to have its width and height swapped, and the drip overlay drifts or grows in scale from one frame to the next. The drip image should stay centred, fill the real view area, and hold a steady position across redraws.

Three things are wrong in Drip2View. In onDraw, viewRect is set with viewHeight as the right edge and viewWidth as the bottom, so the destination rect is transposed. In the setup code, offsetX is computed from viewHeight and offsetY from viewWidth, so centring is transposed too. On a square view both cancel out, which probably explains why this went unnoticed. The third problem is in drawContent. It takes touchController.getMatrix() and calls postScale on it directly. If getMatrix returns the controller's live matrix, as it probably does, every draw multiplies the stored transform again. Then the scaled matrix is not used at all, because drawBitmap is passed getMatrix() again.

The fix is to swap the width and height in viewRect and in the offsets, and to copy the touch matrix into a new Matrix before scaling. The copy is then what gets passed to drawBitmap. I'd rather copy than undo the scale after drawing, because undoing a scale is fragile and the controller's state should stay owned by touch handling. DoubleExposureView and BaseCutView have the same transposed offsets, and DoubleExposureView also has a transposed viewRect and blend buffer, so they need the same correction. A test should draw several frames on a non-square view, such as portrait, and check two things: the touch matrix stays unchanged after each draw, and the drip is centred within the view's own width and height.